Screens that need membership content, such as the premium video-solution content, cannot have the membership content repository injected through the dependency graph the way the membership repository can. It should be injectable like the rest of the membership data layer, so callers stop building it by hand.

Today MembershipContentRepositoryImp has a plain constructor that takes a MembershipContentApi. MembershipModule provides only MembershipApi and MembershipRepository, so neither the content API nor the content repository can be injected. I will mark the constructor with @Inject, as the nearby repositories and use cases do. In MembershipModule I will add a singleton provider that creates MembershipContentApi from Retrofit, plus a provider that binds MembershipContentRepository to the implementation. This follows the existing provideMembershipRepository pattern instead of using a separate @Binds module. The existing API provider already uses Retrofit and Singleton, but I still need to check that those imports are in place.

The video-solution lookup override is named getMembershipContentForVideoSolution. I will rename it to getMembershipContentVideoSolution, probably to match the name declared on MembershipContentRepository; I still need to check the interface and every caller. Both lookups keep mapping through toMembershipContent unchanged. A test should pin down that the graph resolves MembershipContentRepository to this implementation, and that each lookup returns the mapped API result for its id.